The binding classes for the splash screen and other screens look up variable ids in a hand-kept `BindingVariables` holder. These ids can drift from the ids that data binding itself uses for `viewModel` and for whole-object changes. When they drift, `setVariable` ignores the view model, or `SingleLiveEvent` changes to the time text never trigger a rebind. The bindings should use the framework's own ids so that setting the view model and live updates work reliably.

Today `SplashActivityBinding.setVariable` accepts the view model only when the id equals `BindingVariables.viewModelVariable`. `setViewModel` announces the change under that same id. `onChangeTimeText` sets dirty bit 0x1 only when the field id equals `BindingVariables.entityVariable`. Callers such as the activity base class probably pass the generated `BR.viewModel`, and observable fields report whole-value changes as `BR._all`. If the hand-kept constants differ from those, binding silently fails. I will import `com.landero.basis.BR` and use `BR.viewModel` for the variable checks and `BR._all` for whole-field change checks. I am not remapping values inside `BindingVariables`, because any private table can drift again.

The same switch has to happen in every binding class that uses the holder: the forget-password, authentication, edit-user-info, PingAn and verify-code bindings, plus any others. After that I should check whether anything still refers to `BindingVariables` before dropping it. A test should check that `setVariable(BR.viewModel, vm)` returns true and that an unrelated id returns false. It should also check that `onChangeTimeText` marks the binding dirty only for `BR._all`.